When the server sends a category that has items but no subcategories field, opening it on the template 4 home screen fails. The lower pager should still show that category's items so the user can page through them. The other templates that read subcategories have the same gap, and each of them should handle such a category the same way.

In HomeFragment4, the "Sub_Category" path assigns getCategories straight from category.getSubCategories(). When the JSON has no subcategories key, Gson leaves that field null. Code that runs later probably checks or iterates getCategories, so a null value breaks the drill-down before the items reach the pager. HomeFragment2, 5, 6, 7 and 8 follow the same pattern. I'll fall back to an empty ArrayList at the point of assignment in each one. I prefer that to adding null checks at every later use, because the downstream code already treats an empty list as "no categories". HomeFragment5 also posts a delayed runnable that touches layout, so I'll have it return early when getActivity() is null.

For the template 4 test, I'll call getUpdate on the fragment in R.id.frame with a Category parsed from JSON that has two items and no subcategories. After idling, clicking nextlowertemp should move the pager to index 1, and the adapter count should be 2. Template 2 gets a matching test that checks the rows read "Massage|Pool".